On the order status screen for RMs, opening the filter and picking a month without first choosing a BM should pop up the "Select Bm!" message with its OK button. Instead, that message never appears, so the user gets no hint about why nothing loads. The filter dialog itself should stay open with the chosen month kept in its field. Both places in the filter flow that check for a missing business name should show the message, and tapping OK should close only the message.

When `buinessname` is empty, the date-set handlers in the filter flow set up the message views. They make `Img_ErrorMsg` visible with the virus drawable, show `Rl_Ok`, hide `Rl_AddMore` and `Pro_Progress`, and set `Txt_Message` to "Select Bm!". They call `alertDialog.show()` just before setting `Txt_Message`, and the OK listener calls `alertDialog.dismiss()`. The name is unqualified. Inside these nested anonymous classes it does not reach the activity's message dialog. Probably a local or enclosing variable with the same name shadows the field, likely the filter dialog itself. So the animation, the outside-touch setting, show and dismiss all act on the wrong dialog, and the message never shows.

I could rename the shadowing variable. That would touch every place in the filter-building code that uses it, and more lines would be at risk. I will qualify the name as `Rm_Order_Status.this.alertDialog` at each call inside the two empty-name branches: the window animation, `setCanceledOnTouchOutside(false)`, `show()`, and the `dismiss()` in the OK listener. This states plainly that the activity's message dialog is meant, whatever is in the enclosing scope. The other code in those branches refers to fields without a clash, so it stays as it is. The `else` branches, which load data once a BM is present, stay unchanged.

The same block appears twice, near two date pickers, so I must fix both. If I fix only one, the bug stays in the other path. Setting up the message views before calling `show()` still works, since they belong to the message dialog's layout. The filter dialog must stay open after OK closes the message, and `Search_MonthWiseVisitList` must keep the formatted month it was given before the check.

The test goes on the team orders flow. Open the filter with no BM, pick the month, and assert that "Select Bm!" is shown. Then click `Rl_Ok` on the shown dialog. After that, the filter's month field must still read the month in "MMMM/yyyy" form, and the filter's close button must still work. That proves OK dismissed the message and not the filter.